The hot products view holder crashes when its data has no advert list, or an empty one, because it always tries to load the first advert. It should skip the advert and still show the product grid, so missing ads never take down the screen.

Right now the bind code returns early only when `date` itself is null. It then calls `date.getAdvert()` and passes `mainAdvertList.get(0)` straight to `loadAdvert`. A null list throws a NullPointerException and an empty list throws an IndexOutOfBoundsException. The comment even admits it assumes the list exists and is non-empty. Everything after that line, including filling the grid from `date.getList()` and rebuilding the dots, never runs when the call throws.

The fix is to guard the call with a null-and-empty check, matching the style already used for `listBeans` just below. That way the grid logic is untouched. I'm not changing `loadAdvert` itself to accept null. The guard keeps the intent clear at the call site.

When there is no advert, `advImage` probably keeps whatever it showed before. A recycled holder could then show a stale image, and that still needs a look. A test should bind data with a null advert list and with an empty one, confirm there is no crash, and confirm the grid still gets populated.